The question-wise re-evaluation request screen has several reliability bugs. It can crash when a data load ends before any questions have ever loaded. Audio playback can leak or overlap players, can leave a broken audio panel visible when preparation fails, and sometimes never starts or gets its play/pause state out of sync after playback finishes or is stopped. Adding a question also wrongly reports "already added" when another entry's name merely contains the label, for example Q-1 against Q-10. Each of these should behave correctly, so reviewers can reliably play audio and add the right questions.

In the observer, both Success and Error fall through to showLoading(false) followed by setupData(). setupData dereferences questions with !!. An Error on the very first load therefore crashes, because nothing has set questions yet. The existing comment assumes an earlier load did it, which is not guaranteed. The smallest fix is to call setupData only when questions is non-null. That keeps the loader hiding on both outcomes and avoids restructuring the observer.

For audio, prepareForAudioPlay creates a new MediaPlayer every time. If one already exists, it is leaked and may keep playing, so I stop the existing one first through stopPlaying, which releases it and resets state. When prepare throws, the catch only logs and then goes on to attach a completion listener and update the seekbar on a half-initialised player. Instead I release it, null it, hide rlAudio, and return. In the other playback path, setOnPreparedListener is registered after a synchronous prepare(). That listener is probably never invoked because preparation has already finished, which would mean the duration label is never set and start is never called. So I set the length text and call start directly after prepare.

stopPlaying currently toggles isPlaying. That is only correct when it is called while playing. onPause, onDestroy, the completion listener, and now prepareForAudioPlay can all reach it, and a toggle from an already-false state flips it to true. Assigning false matches what the comment says the method is for. I still need to check whether any caller relied on the toggle, for example a pause path that sets isPlaying itself before calling stopPlaying.

In onAddClick, the duplicate check uses contains, so "Q-1" matches "Q-10" and "Q-11". Equality is the intent. The template case uses the raw parent question text, and equality also stops one question's text from matching a longer one that contains it. I should confirm that stored names are exactly this label and are not decorated elsewhere. Tests should pin down several behaviours:
- An Error emitted before any Success neither crashes nor calls setupData.
- Calling prepareForAudioPlay twice releases the first player.
- A failed prepare hides rlAudio and leaves mMediaPlayer null.
- After completion, isPlaying is false.
- Adding Q-1 succeeds when Q-10 is present but is rejected when Q-1 is present.